Sharing a text from another app to two contacts should make a named group room, invite both contacts into it, and deliver the text to each of them. No test exercises this flow end to end. As a result, regressions in group creation, in how group JIDs are resolved, or in member phone details go unnoticed until a user hits them. The test harness needs a way to cover this path.

The ChatParty test helper stands for a remote chat user. It holds an XMPP connection and collects direct messages in `received`, which `await` polls. It has no notion of multi-user rooms, though. An invitation arrives and nothing joins the room, so group messages and the room's subject never reach the party. I'll give ChatParty an opt-in method that registers a MultiUserChatManager invitation listener. That listener joins the room under `party.chatUser()` as its nickname and puts the room into a blocking queue. The test then polls that queue with a timeout, checks that both parties landed in the same room, and reads the subject from it. If the join fails inside the listener, I'll rethrow it wrapped, because swallowing it would hide the cause. I'll keep it opt-in so existing one-to-one tests are unaffected.

The `row` helper lays the list out at 480 by 800 before scanning its children. A RecyclerView only has children for the rows that fit in that height. With a phone book that holds several contacts, the target row may not be created at 800. I'll raise the height to 4000 rather than scroll, since that is the simplest option. The test should pin down that both members join the same room, that each gets a groupchat message whose JSON `z.m` is "Hello team", and that the room subject becomes "Team Trip".